The tap handler for allowlist and download list rows no longer builds against the current app code. The download classes, the IO-launch helper and the fragment base have all moved or changed shape, and this listener still uses the old forms. The download list needs to work again. Tapping an item in state 3 should start it without the duplicate-URL prompt. Tapping an item in state 2 should cancel whatever is registered for its URL, rerun its download and refresh its state. The allowlist path (kind 0) should behave as before.

The listener switches on kind. For any kind other than 0 it casts the tapped item to DownloadFileInfo and the owner to DownloadListFragment. It reads the state twice on purpose: state 3 starts the download, and state 2, checked separately, cancels the registry entry, reruns the task and launches a state update. The logic is fine. What is stale are its references. It imports launchIO from a package that no longer holds it and treats BaseFragment as generic. It calls Java-style getState() and getUrl() on what are now Kotlin properties. It also passes the tasks to launchIO as objects, though they are now plain classes with a suspend run().

I want to keep the behaviour exactly and only adapt the calls. DownloadStartTask now takes showToast first, then the activity, then the info. Passing false keeps the current meaning: no duplicate-URL check and no dialog, which is right for resuming a known item. DownloadStateUpdateTask now takes the item first and then the activity. Since both expose run(), I wrap each in a block passed to app.util.launchIO. That helper probably accepts a suspend block, so run() can be called directly. The per-item task now comes from activity.createDownloadTask, the same factory DownloadStartTask uses. DownloadRegistry.cancel removes and cancels the scope stored under the URL, so a stale collector for that URL stops before the rerun. The R import is needed explicitly now.

The ordering has to stay as it is. The registry is cancelled before downloadTask.scope.launch, and the state update is launched after that. The casts still throw on a wrong owner or item type, as the doc says. A test should pin down three things. A state-3 tap starts with showToast false. A state-2 tap cancels the URL's registered scope before rerunning. A null activity does nothing.